The frame selection screen, its grid fragment and the template adapter are hard to read. Parameters are named i, i2, f and bundle. The code passes raw numbers where the framework has named constants: tab gravity 0 and mode 1, and the dimension unit 1. It is also full of casts that do nothing, on findViewById results, on list elements and on resource ids. A comment has to explain what the magic numbers mean. I want this code made readable without changing what it does: same tabs, same grid, same template launch, and the same dp-to-pixel result.

Right now setupViewPager looks up the TabLayout with a cast. For each category it adds a tab named after that category, builds a GridFragment, and collects the fragments in a list called arrayList. It sets tab gravity to 0 and mode to 1 inside the loop, with a comment saying these mean fill and fixed. onCreate uses a parameter called bundle. It casts layout and drawable ids to int, and it casts the Toolbar and ViewPager lookups. The anonymous OnPageChangeListener has parameters named i, f and i2. The behaviour is fine. The trouble is that a reader has to decode numbers and guess what things are.

The cause is that the code does not use what the APIs and generics already provide. findViewById is generic, so casting its result adds nothing. mCategories is probably already a typed List of Category, because the element access compiles once the cast is gone, so the Category casts are noise. For magic numbers, the right fix is the framework's own names: TabLayout.GRAVITY_FILL and TabLayout.MODE_FIXED, and TypedValue.COMPLEX_UNIT_DIP in getPixelsFromDPs. With those names in place, the explanatory comments can go. I could wrap the values in local constants instead, but the framework already names them, so that would only add more to read. I'll rename parameters to what the Android callbacks document: savedInstanceState; state, position, positionOffset and positionOffsetPixels; inflater and container; viewType; and dps.

I am leaving the tab gravity and mode calls inside the loop even though they don't depend on the loop. Moving them out is a separate change, and with an empty category list it would start calling them where today they are never called. The comment about setupWithViewPager replacing the tabs stays as it is. The dp conversion now passes the int straight to applyDimension, relying on widening to float, and the truncating cast to int stays. So 8 dp at density 2.0 still gives 16 px. In RecyclerViewAdapter, the Serializable cast on the intent extra can go only if the overload still resolves to putExtra with a Serializable. That holds as long as Template stays Serializable, which the comment there already requires. Once the cast is gone, the java.io.Serializable import becomes unused and should be removed.

Across files, GridFragment's onActivityCreated and onCreateView get the same parameter renames, and the adapter's onBindViewHolder drops its ImageView and Template casts. The Category cast on getSerializable in GridFragment has to stay, because that call returns Serializable.

Nothing should change at runtime. A test should confirm that the tab count and titles match the categories from posters.txt, and that tabs still fill a fixed layout. It should check that getPixelsFromDPs(8) returns 16 at density 2.0, and that tapping a grid item starts StickerActivity with the Template under "path".